The material input adapter, like several other screens, casts list elements to their model type even though the lists already come out typed. The casts are noise, keep otherwise unused imports alive, and hide what the list holds. Strip the redundant casts so the code reads clearly and behaves exactly as it does now.

In onBindViewHolder, MaterialInputAdapter walks model.getMaterialList(). For each entry it appends getSpecifications(), with a comma only between entries, and adds getNumber() to a running total. Every access casts the element to MaterialModel. The comment even warns that any other element type throws. Since the explicit cast is only there if the list were untyped, getMaterialList() probably returns a list already typed to MaterialModel, which makes the cast a no-op. I'll confirm that signature before relying on it. Once the cast is gone, the MaterialModel import is unused and goes too, and the line in the comment about casting no longer applies.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the loop shape unchanged and the change minimal. The output stays the same: "A,B" and "8 件" for the example, and "" and "0 件" for an empty list. The same cleanup applies in TakePhotoAdapter, TakePhotoDetailActivity, TeamApplyOrderActivity, UploadGDFragment and GsonUtils. A test should pin down the joined specifications and the total for both a populated list and an empty one.